NewsFeed, and the classes around it, refer to the Scala runtime and collection types through short, unclear names such as w1_2, u0_2, a1_2, k2_2 and q0_2. Nobody can tell from those names that a feed's entries are an indexed sequence, that a summary is an optional string, or that the class is a Scala product. This makes the code hard to read, review and call correctly. I want the news model to use the ordinary Scala library names for these types, in line with the neighbouring entry, bundle and UI classes. Behaviour must not change.

NewsFeed is a case-class-style value. Today it implements w1_2 and Serializable, holds its entries as a u0_2<NewsEntry>, and calls n1.a(this) in the constructor before the non-null checks on id, title and link. hashCode folds the fields through q0_2 with seed -889275714 and finishes with arity 5. productIterator returns a k2_2<Object> from p0_2.MODULE$. The merge path maps entries using s0_2.MODULE$.g() as the collection factory. toString builds its head through collection.stream.w_2.MODULE$. Every one of these names hides what the type is.

The problem is readability, not logic. From how each name is used, I can tell what it stands for. w1_2 is the Product interface. n1 is its static initialiser helper, Product$class. u0_2 is IndexedSeq and s0_2 is its companion. a1_2 is Option. k2_2 is Iterator. p0_2 is ScalaRunTime$. q0_2 is Statics. w_2 is the List$ companion. I will swap each of these for the real name in the imports, the field, the constructor, copy, getEntries, the equals locals, productIterator and the inner merge code. The method calls on those types stay exactly as they are: Statics.d/g/f/a, ScalaRunTime$.MODULE$.m, IndexedSeq$.MODULE$.g() and List$.MODULE$.g. h6.x_2 and q5.g1_2 stay too, because I can't yet name them with confidence. Whether these member names resolve against the new imports still needs a look when I build.

I could add a thin local alias or wrapper layer instead. But NewsEntry's signatures have to line up with this class. The EntryMerger path calls entry.copy(...) with an Option<String> summary taken from getSummaryText, so the types must match directly. Renaming in place is the consistent choice. It also means NewsEntry, SectionBundles and ControllerImage switch to the same Option, Product, Iterator, Statics and ScalaRunTime$ names at the same time. If they moved separately, the generic parameters would no longer agree across copy calls.

For edge cases, equals still compares entries with the null-aware check, so a null entries field still equals only another null. The hash seed, the field order and the finishing arity of 5 don't change, so hash values should not move. The merge result stays a raw IndexedSeq. That matches the raw u0_2 it replaces, so I leave it raw rather than adding a cast. toString still uses the "NewsFeed(" prefix, the ", " separators and the entries block built from the class simple name and size.

Beyond the classes changing with this one, every caller of the NewsFeed constructor, copy or getEntries now has to pass or receive IndexedSeq<NewsEntry>. Every caller of NewsEntry.getSummaryText now gets an Option<String>. I need to go through those call sites, probably parsers and adapters. Any serialized NewsFeed instances also need checking. The class names of the field types change, so previously stored objects may no longer deserialize. Whether anything persists these still needs a look.

A test should build a NewsFeed with a small IndexedSeq of entries and check a few things. equals and hashCode must agree between two equal instances. copy must produce an equal object. productPrefix must be "NewsFeed". toString must start with "NewsFeed(". A merge of two feeds must carry the visited value from the source entry onto the matching entry, with entries whose id doesn't match left unchanged.